On the task detail screen, after the child answers the last question, the app sends the answers to the server. If the parent taps Next before that submit response comes back, the therapist pages can show up empty instead of the task's therapist text, such as "Well done". Those pages should be filled whatever the network timing, because slow connections are common and the parent shouldn't see blank guidance.

The therapist pages probably get their content only from inside the submit callback for POST v1/tasks/3/submit, or they are bound once and not refreshed. So a parent who moves forward while the request is still in flight reaches a page with no text. The submit reply here carries a null body, so the "Well done" text has to come from the task data the screen already holds, not from the server's answer. The fix is therefore to fill the therapist pages from the loaded task before, or independently of, the submit result. I shouldn't block the Next button until the response arrives, and I shouldn't show a loader for text we already have. The submit can finish in the background, and its success or failure shouldn't clear what is already shown. I still need to check how the pager adapter binds those pages and whether anything resets them later.

The test has to reproduce the race for real. I delay the submit headers by 500 ms and tap Next three times. Then I answer the first question by clicking the row at position 0 in rv_question, and I step the main looper in small increments until vp_task_detail reaches item 4, with a 5-second deadline so it can't hang. Tapping Next then, while the submit is still pending, must land on page 5 with tv_therapist_say reading "Well done".